The policy configuration guide dialog tells the screen that opens it nothing when it closes. Callers need to react after the user dismisses the guide, for example by continuing the flow or refreshing state. Closing the dialog by any route should notify the caller.

PolicyConfigGuideDialog extends ComGuideDialog with the MerchantsAllpolicyConfigDialogBinding and supplies its layout resource. Beyond that, it offers the host no hook. The dialog can close through a button, back press or outside touch, so the host has no single reliable place to learn it is gone. I'll add an optional Kotlin lambda that a caller sets. I'll also override onDismiss(DialogInterface), call super first so the base dialog finishes its own teardown, and then invoke the lambda if it is present.

Hooking onDismiss instead of individual click handlers covers every close path at once. I'll keep the listener nullable so existing callers work unchanged. It likely won't survive a configuration change, since a recreated fragment loses the lambda, so the caller probably needs to set it again. The call site that shows this dialog has to change to register the callback. A test should check that dismissing triggers the callback once and that dismissing without a listener does not crash.